Validating a member id that contains a non-digit character (e.g. a letter) currently makes the check method throw NumberFormatException instead of reporting the id as invalid. Callers expect a simple true/false answer, so any id with letters should just be rejected with false.

Right now the validator walks the characters of memberId, parses each single-character substring with Integer.parseInt, and multiplies it by the right-aligned weight. The check digit at position length-1 is parsed the same way at the end. If either parse meets a non-digit, NumberFormatException goes straight to the caller. The existing comment even admits this. That breaks the method's contract as a boolean validator. Callers would have to wrap every call, and they probably don't.

I'll catch NumberFormatException around both parse sites and return false. I could instead check the whole string against a digits-only pattern up front. Wrapping the two parse calls is smaller, though, and keeps the weight logic as it is. The final comparison needs its own guard, because the loop stops before the last character. Tests should pin down several cases: a letter in the body returns false, a letter only in the check-digit position returns false, and a valid numeric id still returns true.